The voice effect component no longer builds against the current effect, mixer and room-component APIs. The Pia effect item has moved packages and renamed its voice changer and reverb fields. The mixer's preset type and listener, the room component lifecycle hook and the room core's enabled setter have also changed. The component needs to follow these changes and behave exactly as it does today. The hall's tuning entry also needs a way to reach this component, and it should open the effect board. Subclasses such as the audience mic presenter have to keep working.

Today the component applies Pia effect items by reading `voiceChanger` and `reverb` from `PiaEffectItem`. It then pushes a voice changer type and a reverb type into `StreamStateManager`. A missing side falls back to `VoiceChangerPreset.CHANGER_OFF` or `ReverbPreset.OFF`. It remembers the last item in `lastAudioSetting`, so that at most one "item changed" callback fires per call. Mixer changes arrive through `onMixerConfigChanged` with a `LiveMixerLaunchFragment.Callback`. The dialog is opened with `Callback.typeOf(...)` and wired with `setCallback(this)`. The loopback flag is written through the `isEnabled` property on `roomCore`. All of these now disagree with the surrounding code. The item type lives in the `pia` package with fields `voiceEffect` and `reverbEffect`. The mixer exposes `MixerPreset` with `getChangerType()`, `getReverbType()` and `findPresetId(...)`, and takes a listener through `setListener`. The room core wants `setEnabled(enable)`.

The fix is to follow the new names, not to add adapters or keep the old signatures alive. The behaviour stays the same and only the spelling changes. Shims would leave two ways to do the same thing in a component that subclasses override. The lifecycle hook I override is now `onViewDestroyed` instead of `onEnvironmentChanged`, with the same empty body. `setEarReturnEnabled` is no longer declared by anything I implement, so it drops `override` but stays a public method that still routes through `onLoopbackChanged`. That keeps the duplicate check and the headset toast logic for any existing callers.

The one real semantic edge is nullability. `lastAudioSetting.reverbEffect` and `voiceEffect` can be null now, and calling `.name` on them directly would not compile. I fall back to `ReverbPreset.OFF` and `VoiceChangerPreset.CHANGER_OFF` before taking the name. This matches how `onEffectChanged` already treats an absent side when it applies the effect, so the reported "previous" name agrees with what was actually streamed. A subtle point remains: a null previous value and an explicit OFF compare as different. A switch from "absent" to "OFF" still reports a change. That was possible before too, so I leave it. The way the reverb difference is reported through `onVoiceChangerItemChanged`, and the changer difference through `onReverbItemChanged`, looks crossed. I am not changing it here, but it probably deserves its own look.

For the hall, I have the component implement `ICommonTuningComponent` and answer `showTuningPanel` by calling `showEffectTab`. The hall's tuning entry then lands on the same effect board the room already uses. An alternative is to open the mixer dialog directly. But the effect tab is the broader board and already includes the mixer launch path, so it is the better single entry.

Elsewhere, `AudienceMicPresenter` overrides the mixer callback. It must move to `onPresetSelected(MixerPreset)`, still call `super` first, and read the trace item name through `getLabel()`. Other subclasses or callers of `onMixerConfigChanged`, `onEnvironmentChanged` or the old `PiaEffectItem` field names probably exist across the project and need a search. The mixer dialog still gets `roomCore.isEnabled` as its enabled argument, and it still does not open when `roomCore` is null.

Tests should cover `onEffectChanged` for all four combinations of present and absent changer and reverb, checking the two types sent to `StreamStateManager`. They should also check that the previous-value names fall back to the OFF presets when the last setting was null, and that `lastAudioSetting` ends up holding the new item's values. `onPresetSelected` should forward the preset's changer and reverb types, and the audience subclass should still emit its trace with the label. The dialog should receive the preset id computed from the current stream state and have this component as its listener. Finally, `showTuningPanel` should open the effect tab.